The branches list adapter still calls helpers with unclear names. The distance plural count goes through com.bumptech.glide.d_2.S, and the row click listeners are built with com.google.android.material.snackbar.o_2. The item view type is read from a field called type. None of these say what they do, so the adapter is hard to read and hard to maintain. The adapter should use clearly named, self-explanatory calls, and the distance text and click behaviour should stay exactly as they are.

Today BranchesAdapter reads getItemViewType from the item's type field and passes com.bumptech.glide.d_2.S(distance) as the quantity for the R.plurals.template_kilometers_away and template_kilometers strings. The call and branch rows get click listeners from snackbar.o_2 with a mode number (1 for the call button, 2 for the row) plus the fragment and item. The helper S probably rounds a double to an int, since it is fed a distance and its result selects a plural form. Calling Kotlin's roundToInt directly states that plainly. I still need to confirm that S rounds rather than truncates, because otherwise borderline distances like 1.5 could pick a different plural form. roundToInt also throws on NaN. Both call sites already sit inside try/catch blocks, which limits the damage.

The listener class is being renamed to SwitchingClickListener across the project. CalculatorActionListener, InsulationActionListener and MenuAdapter use it with modes 3, 4 and 5, so every caller moves together and the mode numbers stay unchanged. The item model's type becomes viewType, which also needs the matching change on the item class. I keep the fully qualified package path for the listener to limit the scope of this rename. A test should pin that getItemViewType returns each item's viewType, that the plural quantity for a distance like 2.4 or 2.6 is the rounded value, and that tapping the call button versus the row fires modes 1 and 2 with the right branch.